The UI job tests reach the app's action bar, a fragment's child fragments and fragment views through short, unclear accessor names such as h1(), Q0(), Z(), Y() and q1(). They are hard to read, hard to check against the Android APIs they mean, and they break whenever those names shift. The tests should reach the same things through the standard AndroidX activity and fragment methods, so every test reads plainly and keeps working. What each test checks, which views it clicks and which texts it waits for should not change.

In this job test class, several helpers reach into the running activity through short names. `main.h1().getCustomView()` gets the custom view of the action bar, the bar holding the "功能" button and the "SlidingView" stock name. `main.getCurrentFragment().Q0().Z(tag).q1()` finds the page fragment under the "android:switcher:" tag of the `stock_detail_frame_view_page` pager and takes its root view. What these names mean is unclear from the names alone. From how they are used, `h1()` behaves like the support action bar, `Q0()` like the child fragment manager, `Z(tag)` like a lookup by tag, `Y(id)` like a lookup by id, and `q1()` like the fragment's view.

The problem is that these short names are not part of any API a reader would know. A test such as `swipeName`, or the alert test that calls `addAlert`, says nothing on its face about what it touches. I want the tests to call `getSupportActionBar()`, `getChildFragmentManager()`, `findFragmentByTag(...)`, `findFragmentById(...)` and `getView()` directly. These are the calls `MyDrateto` and the fragments probably expose anyway as AppCompat and AndroidX types, so the tests bind to stable names. I could keep the short forms and wrap them in helper methods with readable names. That would add a layer of indirection for no gain, and it would still tie the tests to names that can move, so I am changing the call sites directly.

In this class the uses are the alert lookup for the last pager page, the "功能" click in the alert test and in `openMenuPage`, the bar reads in `swipeName` (both the first read and the `shown` supplier), and the "台積電" name check. The same uses appear in other job tests: DetailTabsReadJobsTest, StockInfoPagesReadJobsTest, StockInfoReportJobsTest, ClassicBoxMoreJobsTest, DetailSwipeJobsTest and ConfigKeysAuditTest. There, `getCurrentFragment().q1()` in the list reads becomes `getView()`, and `Q0().Y(id)` becomes `findFragmentById(id)`. I will change those together, and I still need to search the rest of the test tree for leftover short calls.

For edge cases, behaviour should stay exactly as it is. If the switcher tag lookup finds nothing, `findFragmentByTag` returns null and the `.getView()` call fails with a null pointer, just as the chained short call would have. So I am not adding any guards. The `shown` supplier still re-reads the bar on every poll, which matters because the custom view can be replaced after a swipe. I keep that re-read and do not cache the bar.

Nothing new needs its own test. These are the tests, and the check is that they compile against the standard names and still pass with the same assertions: the "新增警示條件" wait, the "鴻海" swipe result, and the "103.00" and "588.00" waits all staying as they are.